When an expediente is saved with a time of day (for example 14:00), the month-closing check for days without an expediente still reports that day as missing one. Days that really have an expediente must not be counted as lacking it, whatever time the date carries.

Right now `diasSemExpediente` in `FechamentoManagerLocalBean` walks the month day by day. It compares each day with the stored `dataExpediente` using `equals`, which looks at the full timestamp. `ExpedienteBean` maps `dataExpediente` as `TemporalType.TIMESTAMP`, so an expediente stored at 14:00 never equals the midnight day, and that day gets added to the list. I could truncate the dates inside the comparison loop. The cleaner fix is to say what the field really is: a calendar day. So I map it as `TemporalType.DATE`, which probably makes the time part get dropped on persistence. The equality check can then stay as it is, and the comment describing the flaw goes away.

The test in `FechamentosTest` should pin this down. I'll leave 2027-01-03 out of the generated series and insert it through `expedientes.insertExpediente` with hour 14. The expected list should still be only the 10th, 30th and 31st. I probably also need to check that the column type in the schema is compatible with a DATE mapping.